The T3 array explorer input code builds FRU facts (controllers, disk drives, loop cards, power/cooling units) and disk version facts from bean objects. It wraps many getter calls in explicit casts to the common FRU bean type even though the variables already have the specific bean types. Other getters on the same beans, a line away, are called directly. The mix makes the fact-building code noisy and inconsistent, and it suggests that a cast is needed when it is not. Please make these getter calls uniform and direct, with the generated facts staying exactly the same.

Each block that fills a T3FRU fact calls vendor, model, revision and serial through `((T3FRUBean)xxxFRUBean).getX()`, and the controller block does the same for type. The next lines call getStatus, getState and the category-specific getters such as getRole, getPort1, getMode and getSource on the same variable with no cast. The T3DiskVersion loop works the same way. It declares `diskDriveFRUBean` as `T3DiskDriveFRUBean` and then casts it to `T3FRUBean` for getFruId, getVendor, getRevision and getSerial, but not for getProduct.

The casts add nothing. They do not fix a bug. They are clutter that makes a reader wonder whether the specific bean types lack these getters or whether the cast picks a different implementation. Neither is true. For the code to compile without the cast, the specific bean classes, for example `T3DiskDriveFRUBean`, must expose these getters. That is probably because they extend `T3FRUBean`. I will confirm the hierarchy for each of the four bean types before I drop the casts, and the compiler will catch any getter that is missing. A cast to a supertype also does not change which method runs, because these are instance getters and dispatch is virtual. If a subclass overrides getType or getVendor, the cast version already called that override, so the new calls return the same values.

I considered two other ways to make the calls uniform. One is to cast the other getter calls as well. That would be absurd for subclass-only methods like getPort1 or getMode, which the base type probably does not have. The other is to hold each bean in a local of type `T3FRUBean` for the common slots. That adds a second name for the same object and does not make things clearer. Calling the getters directly on the typed variable is the smallest change that reads consistently. The existing comments still describe what happens: controllers take their type from the bean, and the other categories store a fixed type string. The behaviour they describe stays the same.

Edge cases barely change. A null bean gives a NullPointerException on the first getter either way, because casting null succeeds and only the call fails. A getter that returns null passes the same null into `KPLString` as before. The iterator casts such as `(T3DiskDriveFRUBean) itFRU.next()` are real downcasts from `Object` and must stay. Slot names, their order, and the optional-slot checks for product, FWRev and ROMRev stay as they are.

Nothing outside this file needs to change. The edit is local and keeps the method signatures, and the fact keys built from `arrayFactKey` and `diskId` come out identical. I will look through the rest of the file for the same redundant cast pattern, so the file is consistent afterwards and not just the blocks I touch.

A test should pin down that the fact store looks the same before and after. It should feed a known set of controller, disk drive, loop card and power supply beans through the explorer. Then it should check that every T3FRU fact has the expected type, vendor, model, revision and serial values: the bean's own type for controllers, and "disk drive", "loop card" and "power/cooling unit" for the other categories. It should also check that every T3DiskVersion fact carries the disk's fruId as diskVersionId, along with the vendor, revision and serial. If a bean subclass overrides one of these getters, a case using it would show that the overridden value still reaches the fact.